Changing any value in an ini file damages Japanese text elsewhere in that file. Reading auto-detects the Japanese encoding, but writing uses the platform's default charset. A Shift_JIS file rewritten on a machine with a different default comes back in another encoding, or with unmappable characters lost, even in lines nobody touched. Setting one key, such as an image path, should leave the other entries, such as a Japanese XML file name, readable afterwards. Files that contain only ASCII should keep the encoding the program's other files use.

Right now readFile opens the file through an InputStreamReader with the "JISAutoDetect" charset name, so Shift_JIS, EUC-JP or ISO-2022-JP input all decode correctly. writeFile then wraps the FileOutputStream in an OutputStreamWriter with no charset, which means the platform default. The read and write sides disagree, so a round trip through setIniValue (which probably goes through writeFile) re-encodes every line. The fix is to write back in whatever charset was actually detected. I remember that charset in a new field, m_charset.

To learn what was detected, I create the JISAutoDetect decoder myself and ask it through isCharsetDetected and detectedCharset. The decoder probably resets its detection state when it flushes at end of input, so I can't just query it after the loop. I check it after each readLine instead and keep the latest answer. This also avoids a second pass over the file just to sniff the encoding. Passing a decoder rather than a charset name changes the error handling: a bare decoder reports malformed input instead of replacing it. So I set REPLACE for both malformed and unmappable input to keep reading as forgiving as before.

Some cases need care. A file of pure ASCII gives the detector nothing to go on, so m_charset starts as "SJIS" before the loop, matching the program's other files. If writeFile runs without readFile, m_charset would be null and the writer constructor would fail. m_iniLines would also be null in that case, but the paths that reach writeFile still need a look. The test should write a Shift_JIS file with a Japanese xml path, change only the image path, then reread it. It should check that both the untouched Japanese value and the new value come back intact.